The title screen hardcodes a screen height of 480 when it places the title image and animates it in. If the game runs at any other logical height, the title starts in the wrong spot and settles at the wrong height. The title's start position and every target of its intro animation should come from the app's configured height, the same way other screens are moving off literal screen sizes.

Right now the title setup puts title.y at 480, just above the top of a 480-high screen. The intro sequence then fades in while moving to 480 - title.height - 30, overshoots to 480 - title.height + 30 while it scales, and settles at 480 - title.height. Horizontal placement already uses WIDTH, so only the vertical literals tie the screen to one resolution. The other screens are being moved the same way: the bake screen swaps 480 for Settings.HEIGHT and 320 for WIDTH.

I'll use Settings.HEIGHT in all four places, the initial y and the three MoveTo targets, and keep the ±30 offsets and timings as they are. Those offsets are pixel nudges, not fractions of the screen. I'm not adding a local HEIGHT constant next to WIDTH, because the bake screen reads Settings.HEIGHT directly and this keeps both screens alike. Other 480s in this class, such as touch bounds or background layout, still need a look. To check it, at the default height the start and end positions should stay exactly as before, and at a different Settings.HEIGHT the title should start just off the top and settle flush with it.